Contracts pay out the instant their progress reaches the requirement, wherever the player happens to be. That makes the Noble who offered the contract irrelevant once it has been taken. A contract should instead be held once it is met. The player should be told to bring it back, and the emeralds and standing should be paid only when he returns to the Noble of the village that offered it. A met contract must not lapse for lateness while it waits to be delivered, since the work is already done and the pay is owed.

Today `ContractManager.advance` clamps progress to `required`. When `isComplete()` turns true it removes the contract from the player's `ContractData.ACTIVE` list right there, gives the emeralds (scaled by `CONTRACT_EMERALD_SCALE`) and reputation, and sends a green completion message. The tick loop drops any held contract whose `expiresAt` has passed, and that is what applies the lateness penalty through `FactionReputation.add`. So payment happens at the moment of the last kill or delivery, and there is no hand-in step.

I'm splitting that. `advance` keeps crediting progress. On reaching completion it leaves the contract in the player's list and sends a gold/yellow chat line saying the contract is met and should be brought back to its Noble. It still marks the data dirty. The payout moves into a new `payMet(level, player, centerKey)`. It walks a copy of the player's list, skips anything whose `centerKey` differs or that isn't complete, and for each match does the removal, emerald stack, reputation and message that `advance` used to do. Matching on `centerKey` ties the pay to the offering village, so handing in at another Noble pays nothing. Iterating a copy lets me remove safely. I mark dirty per paid contract rather than unconditionally, so a visit with nothing to pay writes nothing.

The expiry loop now has to skip complete contracts. Otherwise a met contract waiting to be delivered would be removed and penalised for lateness, which is the opposite of what's wanted. Abandoning should follow the same rule. The contract action handler should apply `CONTRACT_ABANDON_REP_PENALTY` only when the contract isn't met, and that is being wired up alongside. The Noble interaction, probably wherever the board is opened, still needs a call to `payMet` with the village's centre key. I'll have to check where that hook lives.

A test should pin down the sequence. Take a bounty from a Noble and meet it, then assert the contract is still held and no emeralds have arrived. Interact with that Noble and assert the contract is gone and emeralds plus standing were granted. It is also worth checking that a met contract survives past `expiresAt`, and that abandoning an unmet one costs the configured standing.